The profile screen's binding exposes the course language and course level rows under misleading names, supportCountItem and supportTextItem, and the item's variable is called timeSpent. Tests and callers read as if they check support widgets. The names should say what the rows actually show.

The profile test opens the dashboard, taps the profile tab and waits until the language row's text becomes visible. It then asserts "English" and "A0 Beginner". It reaches those rows through supportCountItem and supportTextItem, and those names say nothing about course language or level. ItemSupportBinding has a similar problem: its only variable is timeSpent, even though it just holds a generic Loadable whose content and icon it renders. I'm renaming the two fields to courseLanguageItem and courseLevelItem, and the variable to item. A new view type would be heavier, and a rename keeps behaviour identical.

The fields, the constructor parameters and the assignments in DashboardBindingBase all have to change. DashboardBinding's setContainedBinding, invalidateAll and hasPendingBindings calls use the same names. I'll also switch the hard-coded 59 to BR.viewModel while I'm there. Whatever calls setTimeSpent probably needs a look too. The test should keep pinning the visible "English" and "A0 Beginner" texts, now read through the new names.